The main activity is full of bare numeric literals where the Android SDK has named constants: a permission check compares against 0, shared preferences are opened with mode 0, Snackbars get a duration of 0, night mode is set with 1 and 2, and the navigation bar colour is -16777216. Comments next to these explain what each number means. This makes the code hard to read and review, and it relies on the reader trusting the comments. Every such literal in this activity should use the framework's named value, and nothing should change at runtime.

In the main activity, several framework calls take plain integers. hasStoragePermission compares the result of ContextCompat.checkSelfPermission against 0. The update-dialog code calls getSharedPreferences("update_dialog", 0) in two places. onCreate calls getPreferences(0), setDefaultNightMode(2) and setDefaultNightMode(1), and setNavigationBarColor(-16777216). Two storage-permission Snackbars are made with a duration of 0. For most of these, a nearby comment spells out what the number stands for: 0 is PERMISSION_GRANTED, 0 is Snackbar.LENGTH_LONG, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, -16777216 is opaque black, and 0 is MODE_PRIVATE.

The problem is readability. The meaning lives in comments and not in the code, and the comments can drift from the values. The Snackbar comment covers only one of the two Snackbar calls, and the two getSharedPreferences calls have no explanation at all. Named constants make each call read correctly on its own.

My plan is to replace each literal with the SDK constant of the same value. I use PackageManager.PERMISSION_GRANTED for the permission check, MODE_PRIVATE for both getSharedPreferences calls and for getPreferences, and Snackbar.LENGTH_LONG for both Snackbars. Night mode gets AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and the navigation bar gets Color.BLACK. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification, including inside the anonymous listener. That requires imports for android.content.pm.PackageManager and android.graphics.Color. Snackbar, AppCompatDelegate and ContextCompat are already referenced in the file, so they are probably imported already. I could define local constants or a helper instead, but that would only rename the numbers again. The framework constants are the established names, and tools and reviewers recognise them.

Once the code names the value, the comments that only translate numbers are redundant, so I trim them. I keep the parts that carry real information: why the runtime check exists only from API 23, that the colour setters need API 21, that night mode is set before super.onCreate, what the Snackbar action does, and which keys the activity preferences file holds.

The key edge case is that each value must match exactly, or the behaviour changes. I have to check that the Snackbar class in use really defines LENGTH_LONG as 0, and that the AppCompat version maps MODE_NIGHT_YES and MODE_NIGHT_NO to 2 and 1 as the comment claims. Color.BLACK is 0xFF000000, which equals -16777216. MODE_PRIVATE and PERMISSION_GRANTED are both 0. The literal 8 in the update-version comparison and other numbers in the file are not part of this work. The rest of the file may have more raw constants, but I keep to these spots.

This is a refactor with no behaviour change, so tests only need to confirm that nothing moved. A useful check is that hasStoragePermission returns true when the permission is granted and false when it is denied on API 23 and above. Another is that the night-mode setting maps to the right AppCompatDelegate mode, and that the update dialog still reads and writes its "show" and "version" keys in the same private file. A build is enough to catch a missing import.